WifiListDialog passes raw integer literals to setContentView and findViewById for its layout and list view. They are unreadable, and any change to the generated resources silently leaves the dialog pointing at the wrong layout or view. It should refer to its layout and list by resource name.

The WifiListDialog constructor calls setContentView(2130904090) and casts findViewById(2131300446) to a ListView. It then sets the adapter and item-click listener on that list. These numbers only mean something as long as the generated resource table keeps them. If the resources are regenerated with different values, the dialog inflates the wrong layout, or the lookup returns null or a view of another type, and the cast or setAdapter fails at runtime. The same pattern runs through the sibling dialogs and the wifi transfer activities, so I am converting those together rather than leaving some classes on raw numbers.

I will import com.zaltatro.android.R and use R.layout.wifi_list_dialog and R.id.wifi_list_dialog_list. Those names must exist in the resources and match the layout that holds the ListView; that still needs checking. The adapter and listener wiring stays as it is. A test should open the dialog and confirm that the list is found and shows the adapter's items.